The Glide image-loading call in ImageAdapter is buried under nested raw casts to RequestBuilder. That makes it hard to read and loses the generic type. The same pattern appears in the live wallpaper service. The request chains should read as plain fluent Glide calls with the same loading behavior.

Right now the adapter wraps the Glide builder in four nested raw casts to RequestBuilder. It applies the placeholder, fitCenter, error drawable and an override of 1080 by 1920, then attaches a RequestListener<Drawable>. The casts discard the Drawable type parameter, so the typed listener only gets through via an unchecked raw call. Each of these builder methods should already return a RequestBuilder the chain can keep calling on, so the casts are probably unnecessary. I'll drop them and write the chain straight through.

The option order and values stay the same. Only the casts and the now-unused RequestBuilder import go away. LiveWallpaperService has the same cast pattern in three Glide calls and gets the same cleanup. An image should still show the progress placeholder, fall back to the error drawable on failure, and load at the same override size.